The ad callback classes still call equality and null-check helpers through an in-house `lang.Checks` class, while other parts of the app use different helper classes for the same checks. This makes the code inconsistent and ties it to a helper layer we want to retire. AdShowCallback should use the standard Kotlin runtime helpers instead, matching the rest of the codebase, with no change in behaviour.

AdShowCallback imports `lang.Checks`, and four of its callback methods guard a debug print with `Checks.matches(str, str)`, where `str` is the literal "TestHelper". When the check passes, each method prints "TestHelperA" to `System.out`. Comparing a string with itself always gives true, so the print always runs, and that has to stay so. Kotlin's `Intrinsics.areEqual` from `kotlin.jvm.internal` is null-safe equality. For two references to the same non-null string it also returns true, so swapping it in leaves the output unchanged. I am choosing it over keeping a local helper because `Intrinsics` is already on the classpath: this file already uses `kotlin.Unit` and `Function0`. The related classes are moving to the same helper too. ActivityState drops a separate `checks.Checks`, and the reporters map `Checks.checkNotNull` to `Intrinsics.checkNotNullParameter`.

This file contains no null checks, so only the import and the four equality calls change. After the change, nothing in the file should reference `lang.Checks`. Whether the `lang.Checks` class can be deleted depends on its other callers, which still need a look across the project. A test should confirm that each callback still prints "TestHelperA", and that the preload, record and track calls still happen exactly as before.